The geometry field's red error highlight ignores the error state given after the field first shows. An error that a save finds later never appears, and a cleared error never goes away. The highlight should follow the current error and read-only state, so users can see which field needs fixing.

Right now `errorState` in `TypeViewGeometryComposable` comes from a `remember` with no keys. It is seeded once from `uiState.showError && !uiState.isReadOnlyView` and then keeps that first value. The existing comment says only editing clears it. So when the caller later sets `showError`, for example after a failed save, the field stays unhighlighted. And if the field becomes read-only, a highlight that was already on can stay. The buttons here only ask for a geometry, and the caller is the one that sets it. That means clearing depends on the caller resetting `showError`, and that reset is never seen either.

I'll key `remember` on `uiState.showError` and `uiState.isReadOnlyView`, so a change to either one re-seeds the state from the same expression. This keeps the local mutable state that the rest of the composable reads, and it doesn't mean rewriting every read as a derived value. The other `TypeViewGeometryComposable` variant has the same bug and gets the same keying. Callers that clear `showError` once a geometry is set still need checking. A test should pin down three things: false→true on an editable field shows the highlight, true→false drops it, and a read-only view never shows it.